The 15-minute freshness window for cached weather data is written as a bare 900000 millisecond literal in more than one place, including the notification service and the alarm service. The two could drift apart, and the number is hard to read. We want one named interval that every freshness check shares. Small noise such as redundant boxing casts should be tidied along the way.

Right now the notification service compares the age of the cached daily weather, meaning System.currentTimeMillis() minus weatherDaily.getUpdatedTime(), against the literal 900000L. If the age is smaller, it logs that DB data is used and returns early. AlarmService makes the same comparison with its own copy of 900000L. Changing the interval means finding every copy, and missing one would let the two paths disagree on when to refetch. I'll put a single WEATHER_UPDATE_INTERVAL constant in WeatherUtils, since both services already reason about weather freshness. A per-class constant would just recreate the duplication. The value must stay the same, and the strict less-than comparison must stay exactly as it is. Data that is exactly one interval old still refreshes. The comments should describe "the update interval" and not hard-code "15 minutes".

While editing, I'm dropping the Long.valueOf wrappers around timestamps passed to UtilsLib.getDateTime, which already takes a long elsewhere, so output is unchanged. I'm doing the same cleanup where the change reaches other files. That includes the (Context) cast on getStatusBarHeight, an unused import, a temp variable in ChartAdapter, and the 1010 request code becoming PermissionHelper.REQUEST_PHONE_STATE, which probably needs checking against where it is requested. A test should pin the boundary: data one millisecond younger than the interval is reused, and data at the interval triggers a refresh.